Several editor tests each repeat the same setup and save-wait boilerplate. They re-initialise utilcodex's Application before every test, and after tapping save they wait for the editor to finish before reading the saved work. This is easy to forget, and without it a test can read a half-written file. Saved-output checks should be reliable without each test having to remember these steps.

Right now FilterTest, BeautyColorTest and BackPopupTest each carry a @Before that calls Utils.init(RuntimeEnvironment.getApplication()). Robolectric keeps the earlier test's Application, so utilcodex would otherwise use a stale files dir and activity list. After tapping ivSave, FilterTest and BeautyColorTest also do waitFor("saved", func::isFinishing) and then call savedWork(). One comment warns that savedWork alone may read a half-written file, and BackPopupTest runs the wait only after reading, which is the wrong order. These are shared concerns, so they belong in AppTestBase.

I'll have savedWork take the editor activity and do the wait for it to finish itself, so callers cannot skip the wait or put it in the wrong order. The Utils.init reset probably moves into a @Before on AppTestBase; I need to check that it exists there before I delete the copies. Every caller of the no-argument savedWork has to be updated, and the unused imports go. The tests should still check that the saved pixels match what the editor showed, and that the editor and picker finish.